In FullVideoPlayActivity, the back/exit handling and onSaveInstanceState both hold the pager's current page in a local variable called fragment2. The name says nothing about what the value is and is easy to confuse with the nearby fragment variable. Give it a clear, descriptive name without changing any behaviour.

Two places in the activity look up the pager's current page with videoPagerAdapter.getFragment(viewPager.currentItem) and store it in a nullable Fragment named fragment2. In the back/exit path, a non-null value is cast straight to FullVideoPlayFragment and its playerView is told to handleBackOrExit. In onSaveInstanceState, the value is type-checked and copied into a separate variable named fragment, which is then logged alongside currentFragmentTag. The name fragment2 gives no hint that it means "whatever page is showing now". Next to fragment it reads like a second instance rather than the raw lookup before the type check.

I'll rename it to currentFragment in both spots. That name says what the value is and pairs naturally with currentFragmentTag. This is a rename only. I'm not touching the unchecked cast in the back path, the is-check in onSaveInstanceState, or the log message. Both variables are local, so nothing outside these functions needs to change and no new tests are needed. The existing behaviour, including the ClassCastException noted in the comment, stays exactly as it is.